When a reader leaves a book page and comes back to the app, page audio can be started even though the current page's audio was never prepared. Separately, a saved page sitting exactly at the cached-audio boundary is not fetched when reading continues. Resuming should only play audio that is actually ready, and continuing should fetch any page not in the cache.

In the continue-to-reading path, pages below downloadAudioIndex are in the audio cache. The check `downloadAudioIndex < currentPage.value!!` therefore skips the fetch when the saved page equals that index. Such a page is not below the index, so it is uncached. I'll change the check to `<=` so getAudioLinkWithUnit runs for that page too, and update the comment to say "at or past".

In onStateChanged, ON_RESUME currently calls audioPlayer?.start() whenever isPageLoaded and isAudioPlaying are both true. Neither flag says the player holds prepared audio for the current page. If isAudioPlaying is left set from earlier while the new page has no audio set up, the resume starts the player anyway. I'll return early unless isInitializedCurrentPageAudio is set. That is simpler than resetting isAudioPlaying on page change, which would also break the intended continue-after-ON_STOP behaviour.

A test should drive the process lifecycle through RESUMED, CREATED, RESUMED on a book with no page audio and assert that the player is not really playing. Readers left open by other tests would still hear these process events, so the home feed test should tear its activity controller down after each test.